The weather card reads its data through single-letter accessors on the snapshot, the result and the parsing helpers: a(), c(), d() through i(), and a constant named a. These exist only as aliases for the card. They make the card hard to read and easy to get wrong, since a() on the snapshot means the update time while a() on the result means the attribution. The card should read weather data through the real, descriptive property and helper names. The short aliases should go away, and nothing the user sees should change.

Today the card pulls every value through opaque aliases. On the snapshot, a() is the update time, d() is precipitation, e() is the symbol code, f() is temperature, g() is the wind direction, h() is the gust and i() is the wind speed. On the result, a() is the attribution, b() is the place label and c() is the problem. On WeatherParsingKt, a(long, long) is the relative-time formatter, c(String) humanizes the symbol code, and the int a stands for $stable. The comments on these aliases say outright that they only forward to the real members "under the weather card's name". So the aliases serve this one consumer, and they cost readability: g() versus h() tells a reader nothing, and a() means something different on each type.

The fix is to call the real members in the card: getUpdatedAt, getPrecipitationMm, getSymbolCode, getTemperature, getWindFromDeg, getGustKmh and getWindKmh on the snapshot; getAttribution, getPlaceLabel and getProblem on the result; formatRelativeTime, humanizeSymbolCode and $stable on the parsing helpers. Then the alias blocks come out of WeatherSnapshot, WeatherResult and WeatherParsingKt. I could instead just rename the aliases or add comments at each call site. But the descriptive accessors already exist, and a second name for the same field is exactly the confusion I want gone. Deleting the aliases also means the compiler flags any other caller still using them.

The behaviour has to stay the same, so I keep every expression's shape and swap only the accessor. The loading/problem branch still tests result against null before taking the problem, and falls back to the compass value otherwise. The place label being null still hides the "For:" line. A null or NaN direction still leaves compass null. The gust subtitle still checks for null to pick "Not reported" or "Strongest gusts". The freshness thresholds of 1200000 and 5400000 ms stay, and so does the negative-age case counting as FRESH. The problem note still trims trailing '.' characters, and the footer still appends the disclaimer after the attribution. The existing comment about the footer names result.a(), so I update it to getAttribution(). parsingConstant is read from $stable instead of a. The value is still 0, since the alias only mirrored it, and the local stays unused as before.

One existing hazard is untouched. The code after the state branches dereferences result without a check, and the comment there already says a non-null snapshot must come with a non-null result. I'm not changing that contract here, only the names used to read fields.

Beyond these three types, I still need to search the project for any other callers of the single-letter methods on WeatherSnapshot or WeatherResult, or of WeatherParsingKt.a and c. Removing them will break such callers, and each would need the same swap. WeatherSnapshot is a data class, so its componentN functions and copy are unaffected by dropping the extra functions.

A test should pin the rendered text, not the accessors. For a fixed snapshot and nowMillis, it should check:
- the wind speed rounded with " km/h", and an em dash when the speed is missing;
- the gust subtitle in both the null and non-null cases;
- the temperature with °C;
- the humanized sky label, or an em dash;
- "Updated …", "Out of date: updated …" and the "Could not refresh (…)" note, each chosen by age and problem;
- the footer built from the attribution plus the disclaimer.

Comparing these strings before and after the change confirms nothing visible moved.